In the media lookup list, cycling the sort order moves to a second order the list doesn't really offer, when it should stay on name sort. Rows in this and the other list screens also ignore their layout's width and height settings, so they display wrongly.

Right now the sortOrder setter stores value % 2. The comment expects nextSortOrder to wrap from 1 back to 0, so each step flips between two orders. A negative value stays negative, because -1 % 2 is -1. The lookup list only sorts by name, so any value other than SortName is wrong here. Storing value % 1 forces every Int to 0, which the comment treats as SortName. That covers negatives too, and I don't have to touch nextSortOrder or its callers. updateMedia(unfilteredData) still runs on every assignment.

The row problem comes from onCreateViewHolder inflating ListRowMediaBinding without a parent. The root's layout params are then dropped, so a row probably doesn't fill the RecyclerView's width. Passing parent with attachToRoot false keeps those params and leaves attaching to the RecyclerView. MediaListAdapter, EventListAdapter and PatronListAdapter need the same fix. A test should check that sortOrder reads back as SortName after any assignment, and that an inflated row takes its layout params from the parent.